When a sales order is mapped to the JST order payload, the zero values for pay amount (for "HD" orders) and freight are each built as a new BigDecimal parsed from the string "0". This is a needless allocation and reads as noise. The wanted result is the same zero values sent to JST, expressed more idiomatically, with no change in behaviour.

In the JstOrderService mapping from salSoSaveVO to jstSalSoSaveVO, two fields get a hard-coded zero. When the doc status is "HD", the shop status becomes "WAIT_BUYER_PAY" and the pay amount is set to zero. Freight is always set to zero. Both values are written as new BigDecimal("0"), so a fresh object is created by parsing a string on every order. The constant BigDecimal.ZERO holds the same value with scale 0, so I'll use it in both places. BigDecimal is immutable, which means sharing the constant can't leak state between orders, even if code further on does arithmetic on these fields.

I'm choosing ZERO over BigDecimal.valueOf(0) because it's the clearest way to say zero and it makes no call at all. The scale stays 0, so equals, compareTo and any JSON serialization of these fields should come out exactly as before. No other code needs to change. If there's a test, it should assert that an "HD" order and a normal order produce payAmount and freight that compare equal to zero, and that the serialized values are unchanged.